When a user starts a balance recharge from the account screens, pays with WeChat (the preset way) and then backs out without paying, they land back in the app with no sign of the order they just created. They should be taken straight to that deal's detail, which shows WeChat as the pay way, together with a "支付取消" toast. Separately, unpaid recharge deals don't show their state clearly. The deal list and the deal detail should both show "待支付", the list should show the balance line ("余额：10" for a 10 recharge), and the detail should show the diamond amount.

Today a recharge started from the account screen goes through PayActivityMvp_ with BUSNESS_TYPE "type_recharge" and an order_id. The stub server stores that as a deal with payMoney 10 and a status of "status_wait_pay". The existing test reads that state from a field called tradeStatus. The deal list fragment and DealDetailActivityMvp_ already render the count ("+10"), but I need to check what they put in tv_status, tv_yue and tv_diamond. I suspect the app reads the status under a different key than the server record uses, so the "待支付" label never appears. I plan to settle on "status" as the field name throughout: in the stub store, in whatever model the list and detail parse, and in the status-to-label mapping. I won't carry two names around.

The WeChat path is the bigger gap. When the user commits the pay with WeChat selected, the app hands off to the WeChat SDK. WeChat then calls back into WXPayEntryActivity.onResp with a PayResp. That callback screen has no idea which flow started the payment, so on a cancel (errCode -2) it probably just shows a message and finishes. The pay screen already writes a marker into shared preferences, the "WXNEED" entry in "other_file", and for the account flow that marker should contain "type_from_account". I'll make sure the pay screen records that origin, along with the order id it needs, before the SDK call. Then onResp can read the marker and, for an account-originated recharge, open the deal detail for that order rather than dropping the user somewhere unrelated.

I'm choosing to route from the callback instead of having PayActivityMvp_ resume and handle the result itself. The WeChat SDK always delivers the result to the entry activity, and the pay activity may be gone by then. A stored marker is what the code already leans on to survive that hop.

There are some edge cases. A successful response (errCode 0) should probably keep its existing behaviour. Other error codes should still give the right toast. The marker should be cleared or overwritten so that a later payment from a different flow doesn't reopen an old deal. The detail screen also has to show the pay way as "微信" for a WeChat deal, so the deal must carry its pay way and the detail must map it to the label.

The tests should pin several things down. The stub deal must carry status "status_wait_pay" under "status". The first list row must read "待支付" and "余额：10". The detail must show "+10", "待支付" and "10" in tv_diamond. For the WeChat case, after committing the pay the marker must contain "type_from_account". Then calling onResp with errCode -2 on a freshly built WXPayEntryActivity must start the deal detail, which loads its count and shows "微信" in tv_pay_way. The latest toast must be "支付取消".